Playback setup in PlaybackActivity explicitly casts the results of findViewById for the video surface and the seek bar. These casts are redundant and clutter the code. The code should read cleanly with the same behavior, matching a cleanup pass across the project.

In onCreate, PlaybackActivity looks up the video surface with findViewById(ResourceIdTable.videoSurface) and casts it to VideoViewSurfaceView. It does the same for the playback seek bar, casting to SeekBar. findViewById is generic, so the target type is inferred from the field the result is assigned to, and the casts add nothing. Dropping them leaves the assignments to videoView and seekBar the same. The listener wiring, the setClickable(false) call that waits for onPrepared, and the surface holder callback all stay as they are. If a view id ever pointed at the wrong type, it would still fail at the assignment. So the failure mode doesn't really change, only where the cast sits.

I'm keeping this to pure cleanup. I won't restructure onCreate or touch the FLAG_SECURE handling that follows. The same kind of tidy-up happens elsewhere, such as the BottomNavigationView lookup, so this keeps things consistent. A test only needs to confirm the activity still inflates and binds both views. It should check the click and seek listeners still fire and the video view starts unclickable.